MessageFragment hooks its message handler into the fragment lifecycle through two overrides with unclear names, U0 and Z0, instead of the standard pause and resume callbacks. It should pause the handler when the fragment pauses, and reattach and resume it when the fragment resumes.

Today MessageFragment overrides U0 and Z0. The class comment says U0 pauses the MessageHandler and Z0 attaches the fragment and resumes it. Neither name says which lifecycle moment it belongs to. If the Fragment superclass in use only offers onPause and onResume, these overrides probably never run, or do not even compile. In that case the handler would keep delivering onMessage to a paused fragment, or never be reattached after resume. The fix is to override onPause and onResume directly. Each keeps its super call first, so the handler bodies and their order stay exactly as they are. I also update the class comment.

Sibling fragments such as QrCodeReaderFragment and InformationDetailFragment are getting the same renaming. Subclasses of MessageFragment that override U0 or Z0 probably need the same change, and should keep calling super. A test should check three things. The handler is paused after onPause. After onResume it is attached to this fragment and resumed. Messages posted while paused reach onMessage only after resume.